The privacy policy panel on the welcome screen should be tinted with the user's chosen theme colour, like the rest of the app. Today it is handed a theme style value instead of a colour, so its accent probably comes out wrong or meaningless on first launch.

ThemeManager is being consolidated so that every screen reads one theme colour accessor instead of the old getPrimaryColor. WebBaseActivity now passes ThemeManager.getInstance().getThemeStyle() to setTheme, which makes it clear that getThemeStyle yields a style resource id, not a colour. WelcomeActivity still passes getThemeStyle() into PrivacyPolicyHelper.show, in the argument that is probably meant to be a colour. A style id read as an ARGB int would give an arbitrary tint. I'll switch that argument to getThemeColor(), the same accessor that BookmarkFolderTreeFragment, ClearDataActivity and ActivityFeedback now use. The callback and the shouldShow check stay as they are.

I'd rather fix the call site than have PrivacyPolicyHelper resolve a style, because the helper shouldn't need to know about theme styles. I still need to confirm the helper's parameter really is a colour int, and whether night mode should affect the colour passed in. A test should show the welcome screen with a non-default colour style and check that the policy panel's tint equals the theme colour, not the style id.